The lookup methods in CustomPoiService hold their query results in a local called `temp`. The name says nothing about what it holds, and it appears in several methods: both `findUserAddByName` overloads, `findByPoiId`, and the lookup that builds a `where` map from a poi's city. Readers have to work out each time that it is the list of matching rows. I'd like these locals renamed to something that describes their role. In the JSON export loop, the single-use intermediate variable should also go. Behaviour must stay exactly the same. This is a readability cleanup only.

Each lookup method in this class runs `mDbHelper.queryForAll` with a set of column filters. It stores the resulting `List<CustomPoi>` in a local named `temp`, checks that the list is non-null and non-empty, and returns the first element or null. The `User` overload of `findUserAddByName` and `findByPoiId` choose between `user_id` 0 and `user.main_account` depending on whether the user is null. The map-based lookup tests `size() != 0` where the others test `size() > 0`. For a list size these mean the same thing, so I leave each as it is rather than mix a style change into a rename.

The need is purely about naming. `temp` implies a throwaway scratch value, but here it is the full result set the method reasons about. I'm renaming it to `found` because all of these methods share one shape: query, and if anything is found, return the first. A longer name like `matchingPois` would also work, but it makes the repeated assignment lines in the branched methods wider for little gain. A single short word reads well in the `found.get(0)` return. I could fold the null-and-empty check into a shared helper. That would change structure rather than naming, though, and it goes beyond what is asked, so I keep the existing if/else shape in each method.

In the export loop over `cPois`, `poiJson` is assigned from `encode(cpoi)` and used exactly once on the next line. Passing `encode(cpoi)` straight into `poiJsonArr.put` removes a name that adds nothing. Evaluation order and the value put into the array are unchanged. I should check that `JSONObject` is still referenced elsewhere in the file before touching imports. It probably is, given that `encode` returns it, so the import likely stays.

There are no edge cases to preserve beyond the existing ones. A null list or an empty list still returns null, and duplicate names still resolve to the first row, as the method comment states. Since the renames are local and no other files change, callers are unaffected. Existing tests around these finders should pass without modification. If any are missing, a useful test would confirm that `findUserAddByName` with a null user queries `user_id` 0 and returns the first match, and that the exported JSON array has one entry per stored poi for the given user.